The service point map screen no longer builds against its presenter. It reads the presenter's compass, scale and zoom-control flags, its default and current zoom, and the last selected position as if they were properties. The presenter offers these as methods instead. The screen should compile and behave as before. The controls should still be set once at setup, and animating to a point or back to the last location should still use the presenter's zoom. This matters because it blocks the whole app from building.

The map setup in ServicePointActivity reads (presenter as ServicePointPresenter).isTypesLoaded, isMapLoaded and isReady to decide whether the compass, scale control and zoom controls appear. It also reads defaultZoom for the initial map status. Later, animateToPoint and moveToLastLocation read zoom and selectedPosition. All of these are written in property form. The presenter probably declares them as plain Kotlin functions: isTypesLoaded(), isMapLoaded(), isReady(), getDefaultZoom(), getZoom() and getSelectedPosition(). Kotlin does not give property syntax for Kotlin-declared functions, so these reads do not resolve.

I could turn the presenter members into properties instead. But the other activities being updated alongside this one each follow whatever their own presenter declares. OneKeyAlarmActivity and OrderServiceMapActivity move to property access. PerimeterMonitorActivity moves its flags to calls. So the consistent fix here is to match the call sites to the existing ServicePointPresenter API and leave the presenter alone. Other callers of ServicePointPresenter still need a look, to see whether they use the same property form.

Behaviour should not change. The flags are still read once at setup, as the existing comment says, so changing them later still does not update the controls from this class. The null check in moveToLastLocation is kept, so it still does nothing until a location fix has set the selected position. Both animation paths still build the MapStatus from the presenter's current zoom.

The main check is that the module compiles. Beyond that, a test should confirm three things. animateToPoint targets the given point at the presenter's zoom. moveToLastLocation is a no-op when there is no selected position. The initial zoom equals the presenter's default zoom.